Several screens repeat the same literal values for talking to the server. The success status 200 is compared in one place after another, and the "与服务器连接出现异常" toast text is retyped in every Volley error handler. In the phone-check / auth-code screen this happens three times each. These values should be defined once and shared across activities and fragments. Then a change to the success code or the wording of the connection error is made in one place, and no single screen can drift out of line with the others. What users see and what the app does should stay the same.

In CheckUserActivity, three Volley StringRequests each parse the "status" field from the response with JsonUtil and compare it to the literal 200. The first checks whether the phone is registered and then requests an auth code. The second handles the auth-code send and starts the countdown `mc`. The third moves on to RegisterActivity. Each onErrorResponse dismisses loadingDialog and shows the hard-coded connection-error string. The same literals turn up in other classes such as FocusAuctionFragment, FocusExhibitionFragment and MessageActivity, along with the page start index 1, the page size 7 and the shared-preference keys "userId" and "token". Nothing is technically broken. The cost is that these values are scattered copies that have to be kept in sync by hand.

I'm pointing these references at a shared `com.zalrinex.firstart.Constant` class, the one the other files are also being switched to. In this activity that means `Constant.REQUEST_SUCCESS_CODE` for the 200 checks and `Constant.ERROR_CONNECT_TO_SERVER` for the error toasts. I prefer one central class over per-file private constants, because the duplication crosses classes, and a private constant would only move the drift problem somewhere else. Android string resources would suit the toast text. But the status code isn't a UI string, and keeping both kinds of value in one plain Java class keeps the refactor mechanical across all call sites.

The other literals in this file are left alone: "发送成功", the dialog titles, and the "status" JSON key. They aren't part of the shared set yet. The constants have to hold exactly 200 and the identical Chinese message, or behaviour changes without anyone noticing. Because the comparison is an int equality on a parsed value, REQUEST_SUCCESS_CODE must stay an int. The other files being converted rely on the same class for START_INDEX, PAGE_SIZE, SP_USER_ID and SP_TOKEN, so those values need to match the old 1, 7, "userId" and "token" as well.

There's little logic here to test. A simple check is worth having: assert that Constant.REQUEST_SUCCESS_CODE equals 200 and that ERROR_CONNECT_TO_SERVER equals the former message text. On the device, I'd confirm three things. A 200 response still moves through the verify, send-code and register flow. A non-200 response still takes the else branches. A network failure still shows the same toast.